BaseViewModel, the observable base for our data-bound view models, still refers to the data binding library through opaque short names (h_2, m_2, b_2 and single-letter methods such as b, d, c, l, f). That makes the listener code hard to read. It also does not line up with the library's public Observable contract, which Kotlin view models built on it need to call by name. The class should speak the standard androidx.databinding API, and its lazy listener registry and notify behaviour should stay as they are.

Right now BaseViewModel extends BaseViewModel2 and implements h_2. It keeps a transient m_2 registry that b creates on the first callback and adds to with c. The d method removes through l, and both notifyChange and notifyPropertyChanged dispatch through f with the view model, a field id and null. Field id 0 means every property changed. These names are unclear, and a Kotlin subclass that calls addOnPropertyChangedCallback, removeOnPropertyChangedCallback or notifyPropertyChanged needs the real Observable method names. I am mapping each one onto its androidx.databinding counterpart. h_2 becomes Observable, h_2.a_2 becomes OnPropertyChangedCallback, m_2 becomes PropertyChangeRegistry, and b_2 becomes CallbackRegistry. The calls become add, remove and notifyCallbacks. IntObservable gets the same treatment, and so do the fragments that hold callback fields.

I keep the logic exactly as it is and change only the names. The registry is still created lazily in the synchronized add. Remove and notifyChange stay synchronized and do nothing when no listener has been added yet. notifyPropertyChanged still reads the field without the lock and skips when it is null. I keep the field typed as PropertyChangeRegistry but read it through a CallbackRegistry local, as the class did before. A test should check four things: that nothing is thrown before any listener is added, that a registered callback receives the right field id along with 0 from notifyChange, that a removed callback gets nothing, and that a Kotlin subclass compiles against the standard names.